LoginTask and the other AsyncTask classes in the login/register flow use meaningless parameter names such as z, voidArr, objArr and obj. Readers cannot tell what the boolean flag or the arguments mean. The names should describe their role, with behaviour left exactly as it is.

Right now the LoginTask constructor takes a boolean called z and stores it in the field silent. requestLogin takes voidArr, doInBackground takes objArr and casts it to Void[], and onPostExecute takes obj and casts it to ResultCode before calling handleLoginResult. None of these names says what the value is. The field is already called silent, so I name the constructor parameter silent too and assign it with this.silent. The others become params and result, following AsyncTask conventions. This is a pure rename: the casts, the calls and the override signatures stay exactly as they are.

For consistency I apply the same names in VerifyCodeTask, AccountRegisterTask, PhoneRegisterTask and ChannelLoadTask. I also rename loginAccount's z, the LoginTask argument in IdentityVerifyListener, and LogoutRunnable's outer field. Nothing here changes behaviour, so there is no new behaviour to test. Compiling and running the existing login flow, both silent and non-silent, should be enough to confirm nothing shifted.